The main menu window class and its options subclass carry an unclear "fc" fragment in their names: HauptMenufc_Window, Options_HauptMenufc and the backup copy HauptMenufc_Window_backup. The fragment means nothing to readers and makes the classes awkward to find and type. The names should read plainly as HauptMenu_Window and Options_HauptMenu, with the backup following suit. Behaviour must not change: the main menu, pause menu and options flow should open and respond exactly as they do now. Every caller and test should use the new names.

Right now Administration builds the main menu in hauptmenü(String type) by constructing a HauptMenufc_Window with the type, the BIGMENU box size and the screen width and height. In the options branch that is not the debug case, it constructs an Options_HauptMenufc with the same arguments. Options_HauptMenufc extends HauptMenufc_Window. The window classes also refer to each other: the menu's OPENMENU.OPTIONS.CLICKED handler creates the options window. The "fc" in these names is unclear and carries no meaning I can rely on, so I am dropping it.

This is a pure rename. The classes move to HauptMenu_Window and Options_HauptMenu, and the backup becomes HauptMenu_Window_backup, with their constructors renamed to match. I am not adding deprecated subclasses or aliases under the old names. Keeping both names would leave two types where focus() instanceof checks could disagree, and nothing outside the project should depend on these internal GUI classes. Apart from the names, Administration stays as it is: the same imports from the same packages, the same constructor arguments, and the same Window_handler.addWindow calls.

Every reference needs updating. That means Administration's imports and its two constructions, the cross-imports inside the two window classes and the backup, and GuiJobsTest, which casts to the menu class and runs instanceof checks against both classes. The source files have to be renamed too, because Java requires public class names to match their file names. Other files probably still refer to the old names, so I will search the whole project for "HauptMenufc". The existing tests cover the start menu's button ids, the pause menu's "resumegame" type, the options window opening, and ESC returning to the main menu. Once those compile and pass under the new names, the rename is pinned down.